The DTC decoders use terse local names: the result list is `li` and the record count is `nb`. Several of them also declare a `currentStatus` variable that is never used. This makes the decoding loops harder to read and review, and it is inconsistent with at least one decoder that already uses `nbDtcs`. Please tidy the `decode` methods of the affected decoders so the names say what they hold and dead locals are gone. Behaviour must not change.

In this decoder, `decode` builds an `ArrayList<KwpDtcBean>` called `li`. For payloads starting with 0x57, 0x58 or 0x59, it computes `nb` as (msgLength - 2) / (2 + getNumberParameterBytes()). It then copies 3 bytes per record into a reused buffer and adds a `KwpDtcBean` for each one. There is also an `Object currentStatus = null` that nothing reads. I'll rename `li` to `dtcList` and `nb` to `nbDtcs`, matching the `nbDtcs` that CarBodyDecoder already uses, and drop `currentStatus`. A broader refactor, such as pulling the shared record-extraction loop into `StdDefaultDecoder`, is tempting because the decoders are so similar. But they differ in how many bytes they copy (3, 2, or 2 plus the parameter bytes) and in which bean they build, so a pure rename keeps this low-risk. Fixing the 3-byte copy or the unchecked null payload is a behaviour change, and that belongs in separate work.

The same renames go into KWP2K2Bytes1StatusDecoder, EDC15C2DTCDecoder and CarBodyDecoder, with the unused local removed from the two that declare it, so the names line up across all the decoders. Nothing outside the methods is touched, so signatures, exceptions and return types stay the same. Existing decoder tests should pass unchanged. If none exist, a test could pin down the record count and the bean contents for a multi-record 0x58 payload, so the renames are checked against identical output.